The DAO layer's names do not match the tables they serve. The week_report table's DAO is called ForecastDaoBase, and its replace-everything method is called upsertForecasts, though it actually clears all rows first. Rename both to match the table and the real behaviour, so callers aren't misled.

WeekReportDaoImpl extends ForecastDaoBase and overrides upsertForecasts, wrapping super.upsertForecasts in a transaction. The base method calls clear() and then insertForecasts(list), so rows missing from the new list are dropped, and an empty list leaves nothing stored. "Upsert" suggests a merge, which is wrong. The repository already exposes this as replaceAll, and StationDaoImpl uses replaceAll for the same clear-then-insert pattern. I'm renaming the base class to WeekReportDao and the method to replaceAll, in line with StationDao and UviDao, rather than renaming the repository's method to fit the DAO.

The transaction override keeps its begin, setTransactionSuccessful and endTransaction structure, only with the new names. I also need to update the class Javadoc, WeekForecastRepository's field type and call, and AppDatabase_Impl's imports and the field type of _weekReportDao. AppDatabase's weekReportDao() return type probably needs a look too. A test should check that replaceAll with a shorter list removes the stale rows, and that an empty list leaves the table empty.